Several places cast values to the type they already have: the segment type array lookups, a byte assignment in the character field codec, and a doubled String[] cast when reading alias arrays. These casts add compiler noise and hide intent. Clean them up without changing behaviour.

SegmentType.values() casts the result of DynaEnum.values(SegmentType.class) to SegmentType[]. addSegment and the static initializer of the values field cast SegmentType.values() to SegmentType[] again, yet that method already returns SegmentType[]. The outer two casts are plainly redundant. For the inner one, I am assuming DynaEnum.values is generic over the class argument and already returns the right array type. I still need to confirm its signature before dropping that cast, because if it returns a raw or supertype array the code would stop compiling. Elsewhere the same cleanup applies. In CharacterFieldCodec, encoding.dash is probably already a byte, so the (byte) cast can go. In FieldCodecs, the alias loop casts to String[] twice, and one cast is enough.

Nothing should change at runtime. The comment about field ordering still holds: values must be assigned after the second block so that I00 through ZZZ are included and SEGMENT_TYPE_COUNT comes out right. A test should check that values().length equals SEGMENT_TYPE_COUNT both before and after addSegment. It should also check that encoding a negative value still writes the dash byte.